The sign-in test class won't compile: a stash pop left unresolved conflict markers in it, around the forgot-user-ID test and the test after it. The upstream side opens the forgot-user-ID form inline. The stashed side reaches it through a shared helper and adds a test that the form rejects an entry with no date of birth. The file should compile again, keeping the stashed side's helper-based version and its new test.

At present the test class has two conflict regions. In aMemberWhoForgotTheirUserIdFindsItWithTheirDetails, the upstream side opens the sign-in screen from the intro. It defines a local screen function that waits for a matching fragment's view, taps the help button, then taps the forgot-user container, and treats the ForgotUserIDFragment view as the form. The stashed side replaces all of that with a single call to theForgotUserIdForm(). The second region follows the first test. The upstream side contributes nothing there. The stashed side adds theForgotUserIdFormRefusesAnEntryWithoutADateOfBirth and what look like the helpers it shares with the first test, one of which returns host.supportFragmentManager.fragments.last(which).requireView().

I'm resolving both regions toward the stashed side. It already carries the same navigation steps as the upstream inline code, now factored out, so the two tests reach the form the same way. If I kept the inline version I would have two copies of one sequence that could drift apart. Resolving is then just deleting the markers and the upstream block. The empty upstream half of the second region loses nothing.

I still need to check that theForgotUserIdForm and the screen-waiting helper are really defined inside the stashed block and not somewhere that was lost. I should also check that theSignInScreenFromTheIntro is still in use, or else its import or helper might now be dead. After that, the whole class should compile. The first test should still pick the date through DatePickerDialog and see "testuser" filled in, and the new test should see the field error and the fix-errors alert when no date of birth is given.